In CityStage, the reference to the owning WorldScreen is named `game`, in the public field, in the constructor parameter, and where the tutorial hints are triggered. That reads as if it were the game object rather than the screen, which misleads anyone reading or extending the stage. The stage should call this reference what it is, with no change in behaviour.

CityStage takes a WorldScreen in its constructor and stores it in a public field called `game`. After a building is placed, the code uses it to reach the HUD's tutorial panel and show the barracks or farm hint, depending on the current GuideStep. The name suggests a top-level game instance, but the type is clearly a screen. That mismatch is the whole problem. I'll rename the field, the constructor parameter and its assignment to `screen`, and update the two `getHud()` calls so the tutorial logic stays exactly the same.

I'm renaming rather than adding a getter or an alias because keeping both names would only keep the confusion alive. The field is public, so any other class reading `cityStage.game` would stop compiling. I need to search the project for outside uses and update them as well. Nothing here changes behaviour, so the compiler is the real check. Existing tutorial tests, if there are any, should still pass unchanged.